On the "my promotions" list screen, refreshing re-requests the last page loaded instead of reloading from the start, and loading more is switched off once setup finishes, so users cannot page further. Refresh should reload from the first page, and load-more should work.

Right now refData computes page as this.page - 1 when the counter is above zero. Because the counter holds the next page to fetch, that re-requests whichever page was loaded last. RequestType is Refresh, so that one page replaces the whole list. After a few load-mores, a pull-to-refresh therefore leaves only the latest page on screen, and the page-0 items are gone. Passing 0 always gives a true reload, and the Refresh handling then restarts the counter. I keep the page local so the presenter call stays the same.

In list setup, a final setHasMore(false) overrides an earlier true, so load-more starts disabled. Setting it to true keeps load-more on. Whatever later turns it off when a page comes back short probably lives in the response handling, and it still needs a look. A test should check that refresh after several load-mores requests "0" and shows only the first page, and that load-more is enabled on first display.